The bond viewer and the bond calculation class are cluttered with one-use temporaries: d5 in every ViewBond handler, plus d2 and d3 in the bond duration methods. Each one holds a result for a single line and is then shown or returned. The names say nothing and make the handlers longer than they need to be. I want these spots to read directly: compute the value and display or return it in the same statement. Every displayed price, duration and convexity must stay exactly the same, and the existing explanatory comments should stay in place.

In ViewBond, each action handler reads the rate from m_Rate and builds or reads the cashflow arrays. It then calls one method on m_bond, stores the result in a local double called d5, and on the next line writes String.valueOf(d5) into a result field. The pattern repeats for rResult, rCashFlow, rDiscrete, rDuration1, rDuration2, rDuration3 and rConvexity. In the bond class, the Macaulay duration method stores bonds_duration(...) in d2 and returns it. The modified duration method stores dur / (1 + y) in d3 and returns it. None of these locals is read more than once or used for anything else. They are pure noise, and the meaningless names make them look as if they matter.

My fix is to inline each temporary. In the handlers, the m_bond call goes straight into String.valueOf inside the setText call. In bond, the return statement carries the expression directly. The other option the code suggests is to keep the locals but give them names like price or duration. That would still leave one extra line per handler with no debugging value. Where a value really is reused, I keep it. The Macaulay handler still holds price in a local because it both feeds bonds_duration_macaulay and is returned. The convexity handler keeps y because it is an intermediate input. The price local in the modified-duration handler also stays, since it is passed along. The local r stays in every handler too. In bond, y and dur stay as well, because each is read by the following expression.

I need to make sure the order of evaluation and the arguments don't change. Each inlined call gets exactly the arguments the temporary received. For example, the modified duration call still passes price and r in that order, and convexity is still evaluated at y, not r. Java evaluates the argument before setText runs, so the same value is computed first and then displayed. Exceptions from parsing the rate happen earlier, on the lines I'm not touching. The comments that explain each computation, such as the continuous-compounding example and the note that modified duration uses the entered rate, should stay directly above the statements they describe.

A few long calls span two lines, namely bonds_price and bonds_duration_modified. I'll keep the continuation indentation so the nested parentheses stay readable. I'll also count the closing parens carefully, since the setText calls now nest three levels deep.

Nothing outside these methods should need to change, because no signatures change and the removed names were all local. Other files are probably touched in the same spirit, but I'd check that nothing else in the project relied on these names being there. That is unlikely, since they are method-scoped.

For testing, the point is that behaviour doesn't change. A test should fill in known cashflows and rates and assert the displayed strings before and after. The comments give some reference points: the default cashflows at r=0.10 give a discrete price of 100 and a continuous price of about 99.11. Duration, Macaulay, modified duration and convexity should also be compared exactly against the values the current code produces. Direct unit tests on the bond methods for Macaulay and modified duration should confirm the returned doubles are bit-identical.